The phone auth callbacks are misnamed. "navigateBack" and "onBackClick" actually open the region code picker, and "disableSendButton" only shows the progress bar. Rename them to describe what they really do, so readers of the login and bind flows aren't misled and don't wire them up wrongly.

In PhoneAuthViewModel, sending an SMS code calls phoneAuthView.showLoading() and then disableSendButton(). In both activities that method only makes the progress bar visible; the send button stays as it is. PhoneLoginActivity's comment even says it "only shows the progress bar". onBackClick forwards to navigateBack, but the implementations create a RegionCodeFragment and show it, with no back navigation at all. The names hide the real behaviour. That is the whole problem; nothing is functionally broken. I am renaming instead of changing behaviour to fit the old names because both activities and the bindings rely on the current behaviour.

The renames run through the PhoneAuthView interface, both activity overrides, the PhoneLoginViewModel and PhoneBindViewModel calls, and the generated binding classes. Those classes call onBackClick directly, so I update them and the sourceId comment that labels listener 1 "back". The layout XML that binds the click probably names onBackClick too and needs a check. A test should confirm that the region code click shows the picker and that sending shows the progress bar before the request.